The list rows across the app each extend a different base view holder, and each names its view-lookup hook differently (init, initViews, findViews, attachContext). They also import ColorRes from several packages. Rows should share one base holder and one ColorRes, so adding or maintaining a row stays consistent.

DatePaperTextViewHolder overrides init(Context) to look up its views and set its background from ColorRes.colorPrimary, importing ColorRes from app.client.feature.wallpaper. Its comment says views are looked up there, so bind must not run before init. Some other holders do the same job under other names, on other base classes and with other ColorRes imports. That split is why the same step has so many names. A shared base in app.client.base.list.adapter calls bindViews(getContext()) from both constructors and routes setData to bind. Moving every holder onto it gives one lookup hook that runs once, as the row is made, before any bind.

For this holder I rename init to bindViews and switch to the shared app.account.share.ColorRes. I keep the background call and the comment, since they still hold under bindViews. One edge case: bindViews now runs inside the base constructor, before this holder's own field initialisers. Any field it depends on probably still needs a look. I also still need to check that the shared ColorRes defines colorPrimary. A test should pin down that the text view is found before the first bind.